When someone reads a comic, moves to a later chapter through the table of contents (目录), then leaves and opens the same comic again, the reader does not come back to the chapter they were on. They have to find their place again every time. The reader should remember the chapter last read for each comic and reopen on it, so that returning to a comic continues where the person stopped. This needs to hold after the reader screen is fully closed, not only while it stays open.

Today the reader probably takes its starting chapter from the comic detail that ComicRepository.getComicDetail returns, and nothing writes the current chapter back when the reader moves on. A person can pick "2 Chapter 2" from the 目录 panel, read it, close the reader, and on reopening land back on the first chapter. The detail's catalogIndex looks like the natural place to keep the position, because any later open already reads from that detail.

My plan is for the reader to report the chapter it is showing, about a second after it settles on it, so that quick scrolling or paging does not fire a report for every chapter passed on the way. The report should update the stored catalogIndex, and opening the reader should start on that index. A per-screen field would lose the value once the activity is destroyed, and the user wants the position kept across reopens, so the repository is the place for it. Edge cases to check: an index beyond the catalogue length should fall back to the first chapter, and comics that have never been read should still open at the start. Exactly where the delayed report lives and how it reaches the server or the cache still needs a look.

The Robolectric test should cover the full loop as a user meets it. It signs in as a new guest, opens comic 62, taps "Office Jokes", then 目录, then chapter 2. It then idles the main looper in 200 ms steps until the repository shows catalogIndex 1, destroys the first reader, opens it again, and checks that text belonging to chapter 2 ("可畅享全部漫画") is on screen. The h800dp qualifier gives the screen enough height for that text to be laid out and shown.